The practice-after-class test walks through questions by position, and the comment beside each tap says which option it picks. Those comments still describe the old spring and poem questions: "夜来"是昨夜, 短文写春天, 柳树长出了嫩绿的叶子, 眠 and 声. The seeded Chinese questions now follow an autumn lesson, so the comments name options that no longer exist. Anyone reading or debugging the test is misled about which answers are chosen, including which one is meant to be wrong.

This test answers the 课后练习 set entirely by index. It taps row 0 on page 0, then row 0 of the first comprehension sub-question on page 3, and leaves midway with onBackPressed. When it comes back it checks that the page index reads "4/4", answers the second sub-question, gives a deliberately wrong judgement on page 1, and fills the two blanks on page 2 from grid rows 0 and 1. Nothing here depends on the wording of the questions, so the steps and assertions can stay as they are. Only the trailing comments tie the test to content, and they still describe the old 春晓-style material.

The neighbouring tests, UnitTestTest and PreviewTest, are moving to new material in the same way: 荷花 and 东^西 in one, 大雁往南飞 and 天气凉了 / 树叶黄了 in the other. So the seeded content has probably changed to an autumn theme. I will rewrite each comment to match what that index now selects. Page 0 becomes 写秋天的天空, the short-passage question becomes 短文写秋天, and the second sub-question becomes 梨子黄了：对. The judgement I pick becomes 落叶写春天：对, which is still marked wrong, and the blanks become 落 and 飞.

The detail that matters is that the judgement on page 1 is still a wrong answer under the new data. The result card later depends on exactly one mistake, so I need to confirm it against the seeded questions instead of assuming it. I also need to check that the order of the new questions still puts the comprehension items on page 3, so that "4/4" and the sub-question indices stay valid.